The binding class for the item_debt_relief_v2 layout is named DebtReliefItemBinding2. That name does not follow the layout-derived naming that the mapper's other bindings use. It should be renamed to match, and the mapper should construct it under that name, so the binding is easy to find and stays consistent.

For the LAYOUT_ITEMDEBTRELIEFV2 case, the mapper checks that the tag is "layout/item_debt_relief_v2_0" and then builds a DebtReliefItemBinding2. Some other imports in the mapper follow a layout-name-plus-Impl pattern, for example CreditManagerBindingImpl and CreditCardReviewBindingImpl. The concrete class is being renamed to ItemDebtReliefV2BindingImpl, with its public and private constructors renamed to match. It still extends DebtReliefItemBinding and implements ClickListener.ClickHandler. Nothing in the mapper works if it keeps the old name, so both the import and the constructor call have to follow the rename.

I keep the abstract base, DebtReliefItemBinding, as it is. Callers probably hold the base type, so renaming it would spread much further. The tag check and the IllegalArgumentException message stay unchanged. Any other references to the old name elsewhere still need a check. A test should inflate item_debt_relief_v2 through the mapper and assert that the result is an ItemDebtReliefV2BindingImpl. A second test should pass a mismatched tag and confirm it still throws.